The profit and loss screen's date reload misbehaves. The table is cleared from a background thread instead of the event dispatch thread. When a load fails, the error is silently swallowed, and the table can go on showing figures left over from an earlier load as if they were current. Table changes should happen only on the event dispatch thread. A failed reload should report its error and leave no earlier figures behind, so users never misread stale numbers.

Right now loadByDate starts a SwingWorker. Its doInBackground calls resetTable, reads the two date pickers, and assigns plAcc directly from PLAccountLoader before returning it. done() then calls setTblItem and setPLSummary with no call to get(). So the table model is mutated off the event dispatch thread, and any exception thrown in doInBackground is captured by the worker and never seen. In that case done() still fills the table, using whatever plAcc held before.

I'll make doInBackground only compute and return the summary. In done(), resetTable runs first, because the eight fixed rows have to exist before setTblItem writes into them by index. Then plAcc is assigned from get(). An InterruptedException or ExecutionException gets rethrown as IllegalStateException, which leaves the freshly reset table empty and surfaces the error on the event dispatch thread. I'm not adding separate error handling or a dialog. Rethrowing lets the default uncaught handler report the failure, and it keeps stale data out of view.

For the test, I'll add a TableModelListener that records whether any model change fires off the event dispatch thread, and assert that none does after a successful load. Next I'll install a default uncaught exception handler, drop the view V_PNLAC_OPENING_STOCK, reload, and wait until an error is captured. A final empty invokeAndWait drains the queue. Then I'll assert the error is an IllegalStateException and that cell (0, 7) is an empty string, which shows the reset happened and no old figures remain.